The support menu screen no longer builds against the standard fragment library. It calls fragment-transaction and fragment-manager methods under short, unclear names, and it relies on a backend client and use-case handler that the shared base screen apparently does not offer. The menu should build and behave as before: it opens submenus on top of itself with a back-stack entry and an open transition, and back returns to the previous screen.

MenuFragment's navigation helper begins a transaction on fragmentManager and chains calls named c, g, w and j. popBackStack() calls X0 on parentFragmentManager. These names are unclear and do not match the androidx FragmentTransaction or FragmentManager API. From the arguments, c takes a container id, fragment and tag, g takes this.tag, w takes TRANSIT_FRAGMENT_OPEN, and j ends the chain. So they are almost certainly replace, addToBackStack, setTransition and commit, and X0 is popBackStack. I plan to use those real names and keep the isAdded and null fragment-manager guard as it is, so a detached fragment still does nothing. The presenter is also built from apiManager and useCaseHandler, which UjetFragment probably does not provide. I plan to give UjetFragment an apiManager() method backed by ServiceProvider.provideApiManager(requireContext()), which other SDK screens can reuse. For the use-case handler I will call ServiceProvider.provideUseCaseHandler() directly, as the code already does for the scheduler and other use cases.

MenuView declares onBackPressed(), so I am adding an open onBackPressed() to UjetFragment that pops the parent back stack when the fragment is added. I also need PickerItem, which the view's picker method uses. requireContext() throws if it is called before attach, so apiManager() must only be called after attach, as where the presenter is built. A test should check that opening a submenu adds a back-stack entry named after the current tag, and that popBackStack returns to the menu.